The RecyclerView adapters use vague names that make the code hard to follow. In the bank-card chooser, the list holding the selected position is called isCheck, which reads like a boolean. The last four digits of the card number are held in a variable called substring. Across the adapters, method parameters, holders and locals also carry generic or IDE-generated names such as i, s, vestNotesViewHolder and integer. I want these renamed to say what they hold, so the selection logic and the binding code can be read at a glance. Behaviour must not change.

In the bank-card chooser, isCheck is an ArrayList of Integer. The constructor seeds it with position 0, so the first card shows as chosen before any click. onBindViewHolder checks the checkbox when the list contains the position and unchecks it otherwise, so a recycled holder does not keep its old row's state. The click handler clears the list, adds the clicked position, checks the box and calls notifyDataSetChanged. The name isCheck reads like a flag rather than a collection, and the class comment repeats it. I'll rename it to checkedPositions everywhere, including that comment. The variable named substring holds the last four digits, so it becomes lastFour.

I thought about going further and replacing the list with a single int, since it never holds more than one entry. That would change types and logic, and this work is only about naming. So I keep the ArrayList and the clear-then-add flow exactly as they are. The captured position in the click handler and the full rebind also stay untouched. The same pass covers the other adapters. onCreateViewHolder and onBindViewHolder parameters become parent, viewType, holder and position, matching RecyclerView's own signatures. Generic locals such as s, integer, colorRes and advlabel get names that say what they hold. One holder field is also renamed to mThumbnailIV, so I still need to find every reference to it. Every reference in each file has to be updated, or the build breaks.

Nothing new needs testing because behaviour is unchanged. Existing checks should still show three things. First, position 0 is checked at start. Second, one click leaves exactly one row checked. Third, the suffix text reads "(尾号\t1234)" for "6222001234", and card numbers shorter than four characters hide the view with INVISIBLE.